AddBeanAction still casts into host.beansByType and MediaLoadManager.albums through raw List and Map types, as if those collections were untyped. The casts are now redundant and noisy, and they hide the element types from the compiler. The code should read the typed collections directly, with no change in behaviour, matching the same cleanup in the search and draw classes.

AddBeanAction groups beans by fileType. For each AlbumBean passed in, or each file whose FileType.getFileType result is not -1, it looks up host.beansByType.get(fileType), casts the result to a raw List, and creates and stores a new ArrayList when nothing is there yet. For files it also builds an AlbumBean, adds it to that list and puts it into MediaLoadManager.albums by path. It puts it there through a ((Map) ...) cast, and that cast is the only reason java.util.Map is imported. All three casts look like leftovers from a time when these fields were declared less precisely. They compile, but a raw cast turns off generic type checking at that spot.

I am removing the casts and the now-unused Map import, and leaving the control flow alone. The -1 skip and the lazy list creation stay as they are. Because I drop the casts instead of adding narrower ones, the code only compiles if beansByType and albums really have usable generic declarations, so I still need to check those two fields. The local data variable stays a raw List, and I am keeping this step small. The related cleanup in DrawAction and the search classes follows the same pattern. A test should check that beans still end up grouped under the right fileType and registered in albums by path.